When an entity that was loaded with only some of its columns is written to an XML element, the code still calls the getter of every optional string or timestamp attribute the template asks for, even when that column was never loaded. It only skips the attribute afterwards, because the column is marked unloaded. Serialising a partially loaded record should not touch the getters of columns that were not loaded, unless unloaded columns are explicitly allowed. The attributes that end up in the output must stay exactly the same. The same should hold for the other entity classes that follow this pattern.

The serialisation block decides, for each optional attribute, whether to write it onto the element. For fields such as Sync_Type, Sequence_No, DB_Export_Time, Sync_Profile_ID, TableGroup, Organization_Code and the four user and program id fields, the condition has three parts, in this order. First, the template asks for the attribute or includeAll is set. Second, the getter returns something non-null. Third, the column is either allowed to be unloaded or its bit in loadedFlags is set. Java's && short-circuits, so the getter runs before anyone asks whether the column was loaded at all.

That ordering is the problem. For a record fetched with a narrow template, most of these columns are unloaded, and we still call obj.getXxx() on each of them just to throw the answer away when the loadedFlags test fails. I haven't confirmed what every getter does on an unloaded column. It may return a default, it may have side effects, or it may do more work than a plain field read, and that still needs a look. Either way, the serialiser has no business reading a column it is about to reject. The loaded check is the cheaper and more basic gate, so it belongs in front of the null check.

The fix is to swap the last two operands so that (allowUnloaded || loadedFlags.get(n)) is tested before the null check. I'm keeping each if statement intact, with the same flag index and the same setAttribute call. I considered two alternatives. One is to make the getters themselves guard against unloaded access. The other is to pull the check into a shared helper that takes the flag index and a supplier. Both touch far more code and change behaviour outside serialisation. A plain reorder is easy to review line by line and is easy to apply in the same shape to the sibling entity classes, which share this exact pattern: the sync profile, customer analytics and approval plan bases, among others.

The outcome should be identical whenever the getters are free of side effects. An attribute is still written only if it is requested, it is loaded or unloaded columns are allowed, and its value is non-null. When allowUnloaded is true, the getter is still called just as it is today, so nulls are still dropped. Createts, Modifyts and Lockid are written without a null check at all, and they already test the loaded flag alone, so they don't need touching. The comment noting that null strings and timestamps are left out, except Createts and Modifyts, stays accurate.

Beyond this file, the same reordering has to be applied consistently to every entity base class with the same serialisation shape. Otherwise partially loaded records behave differently depending on the entity. Some of those classes wrap the pair in extra parentheses or write null != obj.getX(). The order must flip in each one without changing the flag index each attribute maps to.

A test should build an object where a column's loaded bit is clear and allowUnloaded is false. Its getter should be instrumented to record calls or to fail. Serialising with a template that requests that attribute should leave the attribute absent and never invoke the getter. Companion cases should pin down the rest of the behaviour. A loaded column with a null value is omitted. A loaded column with a value is written. With allowUnloaded true, a non-null value is written even though its flag is clear. Createts and Modifyts are still emitted when null.